The group-buy test on the goods details screen checks the group list, member name, countdown hour and notice, but not whether the group options tip and rule name views appear. Nothing fills them, so any stray visible placeholder would go unnoticed. The test should pin down that they stay hidden.

GroupBuyTest opens the orange from the group list and gets a CommonGoodsDetailsActivity. It then checks that ll_group_list has one child, with "Chef Wu" as member name, "21" in tv_hour and the joined notice in mnv_notice. The activity also has rl_group_options_tips and tv_rule_name. For this seed, nothing supplies their content. If either turned visible, the details page would show an empty tip or rule label, and the current assertions would still pass.

I want one assertion that neither view is shown, using isShown() so a hidden parent also counts as hidden. I join the two with a logical OR inside assertFalse, plus a short comment saying nothing fills them. That means importing assertFalse. Splitting it into two assertions would point more exactly at which view fails, but one line keeps the test compact. Only the test file changes. Before relying on this, I should probably confirm that the activity's layout really holds both ids.